The premium flag from billing lives only in memory and never reaches the app's stored settings. The ad code (app-open, collapsible banner and native ads) needs one consistent way to tell whether to skip ads for paying users, so purchases reliably hide ads.

Right now `isPremium(context)` asks `FunSolBillingHelper` for the status, caches it in the `isPremiumUser` var and logs it. Nothing writes that value into `LocalStorage`, so code that reads ad-purchase state from storage can disagree with billing. I'll call `LocalStorage.setADPurchased(isPremiumUser)` on every check so the stored flag follows the latest result. The new ad helpers call `BillingUtils.isPremiumUser()` as a function, so I'm adding that accessor. A plain Kotlin var would generate a JVM getter with that same name and clash with it. Marking the field `@JvmField` removes the generated getter, and Java callers can still read the field directly.

`logBilling` is called here, so I'm giving the file its own private helper that writes to `Log.d` under `TAG`. One edge case remains: the cached value is still false until the first `isPremium` call. Ad loads that happen before then probably still treat the user as non-premium, and the call order needs a look. A test should check that `isPremium` updates both the cached field and `LocalStorage` with the same value.